The ad details screen has become hard to read and keep consistent with the rest of the app. Logging calls, Compose state helpers and the coroutine delay are written with full package paths. A dark panel background is hard-coded as a raw colour instead of using the theme's existing dark secondary colour. Some local names are unclear, such as the image URL and the WhatsApp phone number. I want this screen tidied to match the project's conventions, with no change to behaviour, so future edits and theme changes are simpler and less error-prone.

Today the ad details screen works, but it mixes styles. In the `LaunchedEffect(adId)` block every log call is spelled `android.util.Log.d` or `android.util.Log.e`. Inside the image pager, the zoom and pan state is created with `androidx.compose.runtime.mutableStateOf`. After a successful report, the dialog waits using `kotlinx.coroutines.delay(1500)`. The placeholder box behind the fallback image uses `Color(0xFF1A1A1A)` directly, while other screens already use the theme's `BlackSecondary` for the same dark surface. Two locals have unclear names. `originalUrlPressed` holds the resolved URL handed to Coil's `ImageRequest`, and nothing about it is "pressed". `phoneN` is the WhatsApp-or-mobile number passed to `WhatsAppHelper.openWhatsAppForAd`.

There is no bug here. The need is readability, and keeping colour choices in one place. A hex literal copied into screens means a palette change has to be hunted down file by file, and this hex already shows up in several screens in different spellings. I'll treat this as a pure cleanup that keeps behaviour identical.

For the qualified names, I'll import `android.util.Log` and `kotlinx.coroutines.delay` and use the short forms. `kotlinx.coroutines.launch` and `CoroutineScope` are already imported, so `delay` fits beside them. I still need to check that nothing local shadows `delay` or `Log`. For `mutableStateOf` I'll use the short name, but I have to confirm the runtime import already exists in this file and add it if not, or the build breaks. The same goes for `BlackSecondary`. The theme colours are probably imported already, but I'll check the import block before relying on it. I'll also confirm in the theme that `BlackSecondary` really is `0xFF1A1A1A`. If it is not, the swap would quietly change the look of the placeholder, and the point is to change nothing visible.

I considered going further, for example pulling the log tag "AdDetailsScreen" into a shared value or reworking the URL resolution. That broadens the change and mixes behaviour risk into a cosmetic pass, so I'll leave it. The renames stay local. `imageUrl` is used only for the `.data(...)` call of the same page, next to the unchanged `memoryKey`. `phoneNumber` lives only inside the WhatsApp `onClick` lambda. The fallback order of WhatsApp contact, then mobile, then an empty string stays exactly as it is.

The same tidy-up belongs in sibling files so the convention is applied evenly. The category suggestions card, the My Ads dialog, and the Home suggestions card should use `BlackSecondary` in place of their raw colour literals. The Home card uses a decimal `Color(4279900698L)`, which is that same ARGB value, and the Home title can use `FontWeight.Bold` instead of `FontWeight(weight = 700)`. In My Ads, the fully qualified `BorderStroke` can become an import. The real-estate view model can drop temporary variables and use the shared debounce constant in place of the literal `500`. I need to verify that constant is actually 500 ms so search timing does not shift.

Since nothing should behave differently, tests are about keeping things the same. The ad-id parsing has to be pinned down. Valid positive numbers should load, and non-numeric, out-of-range, zero or negative ids should set the invalid-id error exactly as before. The report dialog should still close after its delay and clear its fields. Beyond that, a successful compile plus a visual check or screenshot of the placeholder and suggestion cards is enough to confirm the colour did not drift.